The chocolate spoon can stop repairing itself for good. Its "ChocolateSpoonCooldown" flag on the holder can stay set after the spoon's real cooldown has ended, so sneaking with a damaged spoon does nothing. Repair should work again as soon as that real cooldown is over.

Today the in-hand tick only starts the repair branch when the "ChocolateSpoonCooldown" boolean in the entity's persistent data is false. That flag is the only gate. If whatever clears it never runs, the spoon is locked out with no way to recover. Rather than chase every path that might leave the flag stale, I'll also ask the player's own cooldown tracker (probably via m_36335_ and m_41519_) whether the spoon item is actually on cooldown. If either says "not cooling down", the repair may proceed. The anvil-on-a-stick smash check is getting the same kind of cross-check, so the two items stay consistent. Other tools with their own cooldown flags probably need a look too.

For a non-player the new clause is true, so the outer gate opens. The inner condition then reads food level as 0, so nothing happens, same as before. A test should cover three cases with a damaged spoon while sneaking with food above zero. With the flag stale and no item cooldown, repair happens. With both the flag and the item cooldown active, it does not. With the flag cleared, it behaves as before.